In the downloaded-videos edit mode, ticked rows lose their tick when the list redraws, for example after tapping a row, and recycled rows can report the wrong video as selected or unselected. Ticks and the delete count should survive any rebind.

In DownSubAdapter.getView, the checkbox is set from list.get(position).getIsChecked() before the new OnCheckedChangeListener is attached. On a recycled convertView, setChecked therefore fires the listener left over from the row's previous position, which posts a Message carrying the previous item's vid. The listener also never writes the new state back to the item, so the model keeps the stale value and any rebind resets the tick.

I attach the listener first, have it call setIsChecked(isChecked) on the item, and only then call setChecked. Any change fired during binding then belongs to this row and carries its own vid. Clearing the listener with null before setChecked would also work, but then a recycled box that needs to change state would send no message at all. With my order, a rebind can post an add message for a vid that is already ticked. I still need to check that the handler counting selections ignores a repeat, and whether other code depends on getIsChecked. A test should tick two rows, tap one so the list rebinds, and confirm the box stays checked and the delete button still reads 删除(2).